The loan check parameter upgrade does not turn on the paperless report where it should. Rows whose stored data has invoice cloud image mapping enabled alongside other settings are missed. When several rows do match, one row's data can overwrite the others. Each matching row should get the paperless report turned on in its own data, and nothing else in the row should change.

At present, UpgradeSysParamData selects FDATA from T_BAS_SYSPARAMETER using a LIKE pattern with no wildcards. That pattern only matches when FDATA is exactly "ISMAPINVOICECLOUDIMAGE":"1", so real JSON carrying other keys is never picked up. The UPDATE is worse. It repeats that same filter and has no row key, so every batch entry writes its string to every matching row, and the last one wins. Adding wildcards alone would make that clobbering show up for real. So I will wrap the pattern in % to get a contains match, select FID as well, and key the update on S.FID while keeping the FPARAMID subquery for er_loancheckparam. The replacement of ISPAPERLESSREPORT 0 with 1 stays as it is.

The test should use two loan check rows with different LOANCHECKDAYS values, 30 and 60. Each must keep its own value and come out with ISPAPERLESSREPORT set to 1. A row without image mapping must keep 0, and so must a row that belongs to another form's parameter.